The course detail screens show each course's lesson range as "first-last 共N次授课", but schedule dates are formatted by helpers spread across several call sites. The three screens showing this summary should render schedule dates the same way, as plain dates.

Today the introduction text takes the schedule of the first and last entries in the singles list, formats each with DateUtils.formatScheduleDate, and appends the count. A null or empty list gives "共0次授课". The date helpers are being gathered into one DateUtils. Its single-string formatter parses the server's "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" and shows "yyyy-MM-dd". I am moving this call onto that formatter rather than keeping a schedule-specific name, so schedule dates, answer times and the rest share one parse and display path. I still need to check whether the old schedule output differed from a plain date, because the visible text may change.

The new formatter passes unparseable text through unchanged and turns null into an empty string. A missing schedule therefore yields an empty side of the range rather than a crash. The range still follows list order with no sorting. CourseDetailAdapter2 and RecordDetailActivity build the same string and move to the same call, and other users of the old names need the same move. A test should pin down that "2030-06-01 18:30" shows as "2030-06-01", that non-date text is kept as-is, and that an empty list gives "共0次授课".